Camera notification handlers across the panel models compare CameraNotifyModel status codes against bare literals 1 and 2. Readers have to remember that 1 means success and 2 means failure, and comments keep restating it. This is error-prone when adding new handlers and makes searching for success or failure paths hard. I'd like the status codes to have one named definition on the notification model, with every handler (the storage card model included) referring to that name instead of a raw number. Behaviour must not change: same messages, same branches, same payloads.

In the storage card model, onEventMainThread and sdcardEventDeal branch on notifyModel.getStatus() using raw integers. MOTION_MONITOR with RECORD_NATIVE, RECORD_MODEL/SDCARD_RECORD_SWITCH and UMOUNT test for 1 and treat everything else as failure. REQUEST_STORAGE, PROGRESS and FORMAT switch on 1 and 2, and the trailing check after the sdcard switch sends a 2061 failure message whenever the status is 2. The other camera models do the same thing: CameraFuncModel, the station models, the PIR model, the ONVIF password model and the doorbell panel model all compare against 1 or 2. The meaning lives only in comments such as "Status 1 means success and 2 failure".

The root issue is that the success/failure vocabulary is implicit. I want CameraNotifyModel to own two int constants, STATUS_SUCCESS and STATUS_FAIL, holding the values 1 and 2. Every call site then reads against those names. An enum might seem cleaner, but getStatus() returns an int and the sdcard handlers switch on it. Changing the type would ripple through every producer of notifications and turn this into a behaviour-risking refactor. Plain static final int constants keep the int contract. Because they are compile-time constants, they stay legal as switch case labels, which REQUEST_STORAGE, PROGRESS and FORMAT need.

I have to be careful not to normalise the branching while I'm in there. Several handlers are asymmetric, and that must survive exactly. UMOUNT and the record handlers use "== success, else failure", so any status other than 1 fails. CameraFuncModel uses "== success, else if == fail", so other statuses are ignored. motionTracking in CameraSettingModel checks only for 2. In the storage card model, the PROGRESS and FORMAT switches keep their default arms, and REQUEST_STORAGE has no default. The trailing 2061 check keeps firing on status 2, including after UMOUNT, so a UMOUNT that fails with status 2 still produces both its own failure message and 2061. I'm only swapping literals for names with identical values, so none of those paths move. The existing comments about status 2 can stay, since they remain accurate.

Other producers probably set status values using the same literals. I'll grep where CameraNotifyModel instances are built and where setStatus is called, and switch those to the constants as well, so both sides of the contract use one name. Any status values beyond 1 and 2 that appear there should be left alone. I should not invent constants for meanings I can't confirm. Other models not yet touched that compare getStatus() against 1 or 2 need the same treatment. A search for "getStatus() == 1", "getStatus() == 2" and "case 1:"/"case 2:" near getStatus should find them. I need to check each hit really is a CameraNotifyModel status and not some other object's status field.

Edge cases are mostly about values outside 1 and 2. They must keep flowing to whatever branch they reach today: the else-failure branch in the equality checks, and the default arm or fall-through in the switches. The REQUEST_STORAGE success path still splits the payload on "|" and tolerates fewer than three parts; that logic is untouched.

For tests, I'd pin the constants to 1 and 2 so nobody silently renumbers them. Then for the sdcard handler I'd feed each sub-action with status 1, 2 and an unexpected value such as 0. I'd assert the exact handler messages: 2060, 2062 and 2063 with arg 0 or 1, the UMOUNT success/fail codes, and the extra 2061 on status 2 only. A similar table for CameraFuncModel would confirm that other statuses still produce no result callback.